The favourite full bottom sheet no longer builds against the rest of the project. Its dependency-injection setup and property metadata go through helper classes with unclear short names that are not part of the Kodein or Kotlin APIs we use. It also calls the base bottom sheet's binding accessors under names that no longer match. The sheet should compile again and keep working the same way. It should get its Kodein container from the closest parent, inject the main view model factory, bind its view model, and show the same titles, button texts, selection count and close/confirm behaviour.

Right now the class sets up its two lazy delegates, `kodein$delegate` and `factory$delegate`, in the constructor. It does this through calls whose names are unclear: a cast to `d` on the result of `e.a.a.a.u0.m.l1.a.L1(this)`, a call to `e.a.a.a.u0.m.l1.a.i(...)`, and `k.a.a.a.b(...)` around the `FactoryTypeRef`. The `$$delegatedProperties` array is built with `s.c.a.a.a.R(...)`, and `getKodeinContext()` returns `f_2.a`. None of these are names I can rely on in this project. The imports `k.a.a.f_2` and `k.a.a.k0.d` point at nothing meaningful, so the file cannot compile as it stands, and it does not say what it does.

The intent is still clear from the shape of the calls. The first delegate is the closest Kodein container. The second is an `Instance` lookup for the factory type with no tag. The context is the "any" Kodein context. The property array holds two property references: `kodein` with signature `getKodein()Lorg/kodein/di/Kodein;`, and `factory` with the `MainViewModelFactory` getter signature. I will write each of these with the public API. That means `ClosestKt.closestKodein().provideDelegate(this, ...)` from the androidx Kodein module, `KodeinAwareKt.Instance(this, TypesKt.TT(new FactoryTypeRef()), null).provideDelegate(...)`, `KodeinAwareKt.getAnyKodeinContext()`, and `Reflection.property1(new PropertyReference1Impl(...))` for the metadata. This is the form Kotlin itself produces for delegated properties, so the getters that index into `$$delegatedProperties` keep working unchanged.

I could add thin local wrappers that keep the old call shapes, but that would only keep names nobody can read. Calling the library entry points directly makes the wiring readable. The one thing to get right is the index order: slot 0 must stay `kodein` and slot 1 must stay `factory`, because the delegates are fetched by those positions. Order of initialisation matters too. The factory delegate asks `this` for its Kodein lazily, so creating the Kodein delegate first, as the constructor already does, is enough.

The second problem is the base class accessors. `initViewModel` calls `getBinding().setViewModel(viewModel)`, and every view lookup goes through `getBindingRoot().findViewById(...)`. `BaseBottomSheet` probably exposes the typed data binding as `getDataBinding()` and the inflated root view as `getBinding()`. The `HomeFragment` side already switches to Java-style accessors such as `getMyFactory()` and `isInternet()`, which points the same way, but I still need to check `BaseBottomSheet` to confirm the exact names and return types. So the view model goes through `getDataBinding()`, and every `findViewById` for `txtBsToolbarTitle`, `txtBsTitle`, `btnOk`, `btnImgClose`, `btnImgOk` and `rvCity` goes through `getBinding()`. It is easy to miss one of the lookups inside the adapter callback that updates `btnOk`, so I will go through all of them.

None of the behaviour should change. The confirm buttons still invoke `listener` with `subServiceSelectedList` when it is non-null, and then dismiss. The close button still resets `positionAdapter` to `position` when they differ. The count callback still shows the OK text with "(size)" when `size > 0`, and otherwise the cancel text. The recycler view still gets `bankAdapter` and a vertical, non-reversed `LinearLayoutManager`. Other callers of the old accessor names in sibling bottom sheets probably need the same rename, and I should search for them.

A test should open the sheet inside a host that provides Kodein. It should check that `getFactory()` resolves to the bound `MainViewModelFactory` and that the view model is set on the data binding. It should check that both titles read the favourite title and that `btnOk` starts with the cancel text. After selecting items, `btnOk` should show the OK text with the count. Tapping `btnOk` or `btnImgOk` should deliver the selected list to the listener and dismiss, and tapping `btnImgClose` should dismiss without calling the listener.